The track edit mask misbehaves in three ways. The playback state passed in is never remembered. The handles get the wrong bottom padding when the view is not at the top of its parent. The time label under the playhead jumps ahead while scrolling. All three should be fixed so the handles and time readout stay aligned with the timeline.

In onLayout the handles' bottom padding is worked out as bottom minus recyclerView.getBottom(). But bottom is in the parent's coordinates, while the RecyclerView's bottom is relative to this layout. So whenever top is non-zero, the padding grows by top and the handles no longer line up with the RecyclerView. The view's own height is bottom minus top, and that is the right base. Next, onStateChanged only calls updateHandlePositions and throws the state away. I store it in videoState so later logic that checks it sees the current value. I should still check what reads videoState.

In the scroll listener, the time is computed from scrolledX + halfScreenWidth + dx. That is probably wrong because scrolledX has most likely already been advanced by dx, so dx gets counted twice and the label overshoots by one scroll step. It should use the center position only. A test should lay out the mask with a non-zero top and check that the handle padding matches the RecyclerView bounds. It should also scroll by a known dx and check that the label shows positionToTime of the center point.